The hooks on the shared dialog base classes (the fragment-based one and the plain dialog) are named in ways that mislead anyone writing a subclass. The hook that only decides whether the soft keyboard is hidden is called "full screen" in one base and "immersive" in the other. The back-key hook is called "ignored", yet returning false is what blocks the back key. Window sizes use a bare -1. Please rename these so that each name says what it actually controls. Both bases should use the same names. Dialog behaviour must not change.

In BaseDialogFragment's view creation, the `isFullScreen()` check only guards `KeyboardUtil.hideSoftInput(window)`. It touches nothing else about the window. BaseDialog does the same thing behind `isImmersive()`. Both bases also expose `isBackKeyIgnored()`, which defaults to true. When it returns false, a key listener swallows KEYCODE_BACK. So the name reads as the reverse of what it does, even though the comment above it already says false means back cannot close the dialog. I'll rename the hooks to `isSoftInputHidden()` and `isBackKeyEnabled()` in both bases. I'm renaming rather than flipping the boolean's meaning, so the existing defaults of false and true, the `!` check, and the doc comment all stay correct as written.

The width and height defaults return -1, which is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. I'll use the constant instead. BaseDialog needs a new ViewGroup import for that, and its window comment should drop the mention of -1. In the fragment, the local `val dialog: Dialog? = dialog` only shadows the property. I'll remove it along with the now-unused Dialog import. Behaviour stays identical.

The real risk is in the subclasses. Kotlin subclasses that still `override fun isFullScreen()`, `isImmersive()` or `isBackKeyIgnored()` will fail to compile, which makes them easy to find. Java subclasses that lack @Override would keep compiling but silently stop overriding, so I still need to search the project for the old names. A test should pin down the defaults: the soft input is not hidden, the back key is enabled with no key listener installed, and the size is MATCH_PARENT. It should also check that a subclass returning false from `isBackKeyEnabled()` consumes KEYCODE_BACK.